The createorg availability check in HbjmBaseNewDataValidator is hard to read. The service field has the cryptic name `valide`, and the error lambda contains a redundant cast. The class should read clearly while keeping behaviour and the error message unchanged.

Today the validator keeps a shared IBaseValidatorService from JobAbstractBaseValidatorService.getInstance() in a field named `valide`. Its purpose is unclear at a glance, and it sits close to the service's own method name enableValide. In doBaseValidate, the lambda passed to enableValide casts its argument to ExtendedDataEntity before calling addErrorMessage. The cast only adds noise if the lambda parameter is already typed as ExtendedDataEntity, which is probably the case given the callback's signature, but I still need to confirm that. If it were typed more broadly, dropping the cast would not compile.

I'll rename the field to `validatorService` and update its single use. I'll keep enableValide as it is, since it belongs to the service interface and renaming it would ripple into other code. Then I'll remove the cast. The message key HbjmBaseNewDataValidator_0, the "createorg" field name and the log lines stay the same. A test should still assert that an entity failing the createorg check gets that non-fatal error attached.